The screen tests each carry their own copies of the same helpers: opening the side drawer, walking the view tree for texts, finding a catalog item, adding a dish, going through cart and checkout, and logging in with the stubbed code. The profile and bonus test has its own versions of all of these, and the orders and catalog tests have near duplicates that differ slightly. When the app changes, every copy must be fixed. The profile test should use one shared version of these steps, so that it reads as the job it checks and behaves like the other suites.

Today the profile and bonus test defines its own private drawer helper. It taps the menu icon and draws the decor view into a throwaway bitmap until the DrawerLayout reports the start drawer open. When signed in, it waits for the phone description to fill in, taps the item, then draws again until the drawer shuts. It also has a recursive texts helper, and a findItem helper that looks for the innermost view whose parent is a RecyclerView and whose texts include a title. The paid-order test uses findItem to reach the cucumber roll and the card payment row. Inline, it taps the add button, waits for the plus and taps it, idles 500 ms, and then taps through the cart, add-on, submit, payment, email, flat and save one id at a time. The re-login step also repeats, nearly line for line, what signIn in the base class already does after launch and the skip tap.

The reason to change this is duplication rather than a failing check. The catalog and orders tests have their own all/withText/card/add/toCart helpers, and they each differ a little. The base class is where these should live. I am moving the drawer logic there; the base gains the DrawerLayout and GravityCompat imports it needs. I am also adding a text(id) shortcut, a views(v) depth-first sequence, withText, item and tapText. signIn is being split so that its login half becomes logIn(phone), which this test can call after logging out.

With those in place, texts here becomes a one-liner over views, keeping only TextViews. The old version collected text only from leaves. A TextView is not normally a ViewGroup, so the result should be the same. findItem goes away entirely. The paid-order test then becomes add("Ролл с огурцом", 2), toCart(), addOn(), checkout() and order("Картой онлайн", flat = "12"), followed by the card fields that stay here. I still need to check that the shared order helper enters the email the old code typed, or that the stub does not need it, because the assertions later depend on the order being placed. The shared add waits for the quantity to show each increment instead of sleeping 500 ms. That is stricter and should be less flaky.

In logIn, the wait for the code screen becomes a plain view(R.id.editCode1) before awaiting the stub's code, rather than living inside the await. That only holds if view waits for the view itself, which I should confirm in the base class. The phone is now passed without the prefix, and logIn adds "+7". The old inline call used "+79001500005" directly, so that matches.

I could have kept the private helpers and just deduplicated inside this file. That would leave three diverging copies across the suites, which is exactly the problem. Pulling the helpers into ScreenTest also means CatalogCartJobsTest drops its section-aware add/scrollTo and its toCart, and its open loses the section parameter. OrdersChatJobsTest loses its withText and addDish too. Those files change alongside this one.

What the tests must still pin down is unchanged. The bonus card leads to the programme and to registration, with the label "Оформить бонусную карту". The edit-profile screen shows the 1990 birthday and "Женский". After a paid order and a re-login, the addresses and a saved card ending in 4242 appear, and the referral screen shows the stub's invite URL for the user. I will run the whole suite to be sure the shared helpers behave the same on the w360dp-h800dp configuration used here.